In the cart's recipient list, each card shows whatever texts its layout carries for the action button and the error message. Those texts are the cart's own. On this list the action edits the recipient's details, so the button should say so. When a contact is flagged, the error should say the mobile number is invalid.

RecipientAdapter binds each recipient into the cart's item_cart_recipient card. It fills the name, email, address and note, and shows tv_error_message only when position equals errorPosition. It never sets the text of tv_error_message or of tv_recipient_action. Both keep whatever the layout declares, and in that layout they read as the cart's buttons. Here, though, tv_recipient_action invokes onEditRecipientDetailsClick, so the label misleads. The error that matters on this list is the contact's invalid mobile. I could change the layout's strings, but other cart screens probably share it, so I set the texts in the binding instead. The action becomes text_edit_recipient and the error becomes validate_mobile_invalid. I set them on every bind so that recycled views stay consistent.

The edit click also needs a real destination. Elsewhere, CartToRecipientDetailsAction now navigates to addNewRecipientFragment and passes the recipient under "recipient". A test should check both labels on a bound card. It should also check that the error is visible only at errorPosition.